The command helpers in the Fujitsu ISP updater each declare local boolean flags that are never used. These are readl0 in most helpers, and readl8 and readl9 in the one that builds the address/length frame. They make every method look as though it tracks a read state it does not have. They also trigger unused-variable warnings and mislead anyone comparing one command's handshake with another's. The wanted outcome is that these dead locals are gone, with no change to what any command writes, reads or returns. The helpers should then show only the state they actually use.

Cmd_Reset, Cmd_Baudrate2, Cmd_E8, Cmd_CR_Data_Read, Cmd_Chip_Erase, Cmd_CR_Data_Set, Cmd_Blank_Check and Cmd_Program all begin the same way. Each allocates a 128-byte readbuf, sets ret to 0, and declares boolean readl0 = false. The frame-building helper near the top, whose body fills byte 0 with zero, bytes 1–4 with the address and bytes 5–8 with the length, also declares readl8 and readl9 next to its loop counter i. Before touching anything I confirm in each method body that the flags are never assigned after declaration and never read. They look like leftovers from an earlier design that tracked whether particular reply bytes had arrived. Today the helpers rely on readthread.clear() before the write and on whatever read loop follows. They have no use for these flags.

The cause is simple dead code. It does no runtime harm, but it clutters nine near-identical methods. It suggests a per-byte read state machine that someone might wrongly try to "complete". It also produces compiler or IDE warnings that hide real ones. Removing the declarations is the whole fix.

I could instead wire the flags into the read logic so they mean something. That would change how replies are accepted, which is a behavioural change to a firmware flasher. It is not what is asked. Hoisting readbuf and ret into shared fields would also reduce repetition, but it would change concurrency and state-lifetime behaviour in a Thread subclass. So I keep the edit to deleting the three kinds of unused locals and leave readbuf, ret and i exactly as they are.

The main edge case is a flag that is referenced somewhere I have not checked, for example further down a long method or inside an inner lambda. Deleting its declaration would then break compilation, not behaviour, so the compiler settles it. I still search each method for readl0, readl8 and readl9 before deleting. I also keep the explanatory comments in place: the reset comment about clear(), the frame layout note, and the erase-address note. They describe real behaviour and are independent of the flags. Nothing else in the file or elsewhere should need to change, since these are method locals.

A test here would pin down that each command still writes the same bytes and handles replies identically. For example, the erase frame for the default end address would still be 38 FF FF 00 00. The blank-check and program frames would still start with 0x48 and 0x08 followed by the address low byte first. A fake mPos that records POS_Write calls and feeds canned replies through the read thread would let me assert the same return values before and after. Beyond that, a clean compile with no unused-variable warnings for these methods is the practical check.